The string passed into page extraction is the page's HTML markup, yet it is labelled "url" throughout: in the extractor, the links activity's intent factory, its request holder and its extraction entry point. Anyone reading or calling this code could easily pass a URL by mistake. The labels should say what the value actually is.

Today PageExtractor keeps a field called url, takes it in its constructor, and hands it straight to Jsoup.parse to build the Document. Jsoup.parse treats its string argument as markup, not as an address to fetch, so the value is and always has been HTML source. The name is simply wrong, and it is wrong in the same way along the whole path. LinksActivity.newIntentToExtractDocument accepts a url, wraps it in ExtractRequest, then handleIntent checks req.url and passes it to startExtracting. That method in turn builds new PageExtractor(url, currentUri).

I'm going to rename the field and parameter to html in all of those places. I'll also change the comment in handleIntent so it says extraction needs the html and the page uri. Behaviour doesn't change. Callers of newIntentToExtractDocument in other parts of the project probably already pass markup, and I should check them to confirm. No new test is needed beyond making sure everything compiles and the existing extraction still works.